In a vertical RecyclerView, LineItemDecoration does not reserve space under each row for its divider. Rows sit flush against each other, and each row also gets an offset on its right-hand side, so it may not span the full width of the list. With a plain colour drawable, which has no intrinsic size, the reserved room is not a sensible divider size at all. A vertical list should get a gap below every row equal to the divider width requested in dp, and rows should keep the list's full width. Publish and search lists depend on this to look right.

In getItemOffsets, the two orientation branches are swapped. When mOrientation is HORIZONTAL, the method puts mDivider.intrinsicHeight at the bottom of the rect. Otherwise, which covers vertical lists, it puts mDivider.intrinsicWidth on the right. A vertical list therefore gets no bottom gap and an unwanted right inset. The size also comes from the drawable's intrinsic dimensions. A ColorDrawable reports no meaningful intrinsic size, so even the right branch would reserve nothing useful. The width passed to the constructor is what the caller actually asked for, and the offset ignores it.

The fix is to put each offset back on the correct edge. Horizontal gets the right-hand offset. Vertical gets a bottom offset computed with dp2px(mContext, mWidth). That makes the space follow the configured dp width rather than the drawable, so callers that pass a ColorDrawable get the gap they requested. I could instead keep the intrinsic sizes and make callers use a sized shape drawable, but the class already carries mWidth and dp2px, and callers pass a width for exactly this purpose. The horizontal branch still takes intrinsicWidth from the drawable. That probably deserves a separate look, but vertical lists are the ones in use here. The drawing code should also be checked: it probably paints the line in the space below each item, so the offset must match where the line is drawn.

Call sites that set up vertical dividers will now get bottom spacing and lose the right inset. Screens that relied on the old layout should be looked over, but this is the intended layout.

The test should run under Robolectric with a real RecyclerView and a LinearLayoutManager in vertical orientation. It should add the decoration with a ColorDrawable and a width of 2, and use an adapter that produces three 40px rows. After layout settles, each row's top should equal the previous row's bottom plus 2, since 2dp is 2px at mdpi. The first row's width should equal the list's width, which proves no right offset remains.